The class comment on the card-payment test base says the charging screen starts out holding an order issued by the gateway. That no longer matches how these tests begin: the charging screen is where the amount gets typed. The comment should describe the fixture accurately so test writers aren't misled. The imports are also out of order and should be grouped and sorted.

DeviceTestBase's Javadoc lists the shared setup for card-payment tests: a logged-in merchant whose card has passed the bank-card check once, MainActivity, and the Bluetooth radio played by the test. It also says the charging screen holds "an order the gateway issued". The setup this base actually provides probably no longer pre-seeds such an order. Tests now start from the charging screen where the amount is typed. I'll reword only that clause. The merchant, card-check, and Bluetooth parts still hold, so I'll keep them. I'll only describe what the screen is for, and I won't say anything about how the order gets created. That detail belongs to the code, and I'd still want to check it before writing it down.

While I'm in the file I'll tidy the imports. The com.tallaro.bean, device.model, and tools imports sit after the ui.fragment ones. The com.tallaro.testing.Screen import is stranded among the org.robolectric imports. I'll put all com.tallaro imports into one alphabetical block. None of this changes behaviour: no code, setup, or assertions move. So no new test is needed. The existing device tests just need to compile and run as before.